The boolean passed to the sign-in callback's onResponse is named differently at each call site: res, response, status, result, callback, data, isAuthenticated. Readers cannot tell at a glance what it means. Use one clear name everywhere so the sign-in flow reads the same across screens.

In this fragment there are two places that call getSignIn with an anonymous MivirioCallbacks. One is before sendCounterFuelAppointment and the other is before the document upload. Both name the parameter res and branch on it. Across the project the same parameter appears as response, status, result, callback, data and isAuthenticated. Names like callback and data are misleading, because the value is simply whether sign-in succeeded. I am renaming it to success in each of these overrides. That says what true means without tying it to authentication details.

This is a rename of a local parameter only, so behavior does not change. The branches and their bodies stay exactly as they are. The MivirioCallbacks interface itself still needs a look; ideally its declared parameter name matches, but that is optional because Java does not bind override parameter names. Inside each anonymous class I have to check that no inner scope already uses a variable called success, which would shadow it. A compile is the meaningful check here; no new test is needed.